Opening the permission request dialog for gallery access means going through an intermediate `LAUNCHER` member on `PermissionRequestDialog`, which is clumsy and out of step with how callers should use it. Callers should show the dialog by calling `PermissionRequestDialog.show` directly, with the same arguments and the same result callback.

In PhotoEditHelper, when the gallery permission type is "forbid", both the single-picture and the multi-picture paths build a request with PermissionHelper.getGalleryRequestData(true). They then call PermissionRequestDialog.LAUNCHER.show with the activity's supportFragmentManager, the request and a callback. When the result is true, the callback calls openPictureSelector with the same arguments the granted path uses. The dialog's API is moving so that show is reached straight on PermissionRequestDialog, probably through a companion object, and LAUNCHER goes away. So these two call sites have to follow.

I keep the arguments and the callback exactly as they are and change only the receiver. The result handling stays the same: true opens the selector, false does nothing. Every other caller of LAUNCHER elsewhere in the project still needs a look and the same update. A check should confirm the dialog still appears for "forbid" and that granting it opens the selector with the right single or multiple mode and size.